The comment fragments take a JSON message with "url", "method" and "params" and send an OkGo request to whatever "url" it names. Requests should only go to the app's own backend. Messages naming any other address should be ignored.

In FragmentProductAskW, the handler parses the incoming string into a JSONObject. It reads "params" and the "url" value (held in effect), then builds an OkGo get or post on that string with no check on where it points. The same parse-then-request shape repeats across the other comment fragments, including FragmentNewsCommentsW, FragmentVideoCommentsW and FragmentNewsLiveCommentsW. The clean fix is one shared predicate on HttpUrls, isAppUrl, called in every handler, so the rule for what counts as an app URL lives in one place. I don't want a host comparison copied into each fragment.

I put the check right after reading the url and before reading the method or building a request. On a mismatch the handler just returns, so nothing is sent and no callback fires. Each fragment needs the HttpUrls import. A test should show that an app URL still gets requested with its params. It should also show that a foreign host, or a malformed value, sends no request.